The BPI test for request 54 currently works by writing COSTO_BPI = 0.08 straight into the product parameters of three securities before it runs. That means it does not check that the engine picks up the BPI cost from the catalog by itself. The test should instead run against deployment 0, where the balance is built from the catalog with the BPI cost included. It should show that the BPI cost limits the maximum allocatable only when the engine's bpi setting is S.

Right now the test builds a plain Richiesta54Test, registers its environment, and then pushes "0.08" into the parameter map of IT0000000001, IT0000000005 and LU0000000010 through GestoreProdottiPPE. After that it sends the request with base.richiesta("1"). Because the cost is planted by hand, the test passes even if the catalog-driven path never supplies COSTO_BPI, so it says nothing about real behaviour. As I understand it, determinaSaldo only builds the balance from the catalog, BPI cost included, on deployment 0. So the honest fix is to run the scenario as client "0". That means the injection and the GestoreProdottiPPE import both go. The javadoc should say "deployment 0" instead of "deployment base".

I'll subclass Richiesta54Test anonymously so that cliente() returns "0", with a short comment on why. I also need to call the richiesta overload that takes a second boolean argument and pass false. I still need to check what that flag does in Richiesta54Test, and that cliente() is overridable there. The assertions stay the same. With bpi = N, IT0000000001 must still give ctvMassimo 21273.0, and the bpi = S case must show the cost limit taking effect. If those values only held because of the injected 0.08, the catalog data for deployment 0 has to produce an equivalent cost. I'll watch for that when the test runs.